The page-change listener in the homework statistics screen names its `onPageSelected` parameter `arg0`. That placeholder name says nothing about what the value is, so anyone reading the tab-switching logic has to work out that it is the newly selected page index. Please give the parameter a meaningful name that matches the ViewPager callback's meaning. Behaviour must stay exactly the same. The submitter screen's listener has the same problem and should get the same fix.

In `onPageSelected`, `arg0` is the index of the page just selected. The method switches on it, uses `offset * arg0` as the end value of the `ObjectAnimator` that moves `ivBottomLine` from `offset * currIndex`, and only at the end assigns it to `currIndex`. That order matters, because the animation needs the old index. Renaming the parameter to `position` fits how `ViewPager.OnPageChangeListener` describes the value and makes `offset * currIndex` to `offset * position` read as old-to-new without any explanation. I am not adding comments or a local variable. A good name is enough.

This is only a rename inside one method, so every use of `arg0` has to change: the switch, both animator calls, and the final assignment. One missed spot would fail to compile rather than change behaviour. The other parameters in this listener are probably also `arg0` or similar, but they are out of scope here. I will make the same rename in `HomeWorkSubmitterFragmentActivity`'s listener. No new test is needed beyond checking that switching tabs still moves the underline and refreshes the fragments as before.